Several handlers, approval among them, take the acting user from the submitted `userID` field instead of the signed-in user. Someone who names the report's owner there can change its approval. Approval, transfer, form edits, board posts and groups should follow the signed-in user only.

In the approval test, a user who is not allowed to change a report's approval already gets sent back to `endbox/report_list.jsp`, and `APPRO` stays "1". `UserApproModify` probably still reads `userID` from the request to decide who is acting. So the same person could send `",b9ap3"`, the comma-prefixed owner id, and pass the owner check. The fix is to take the identity from the session, as `UserModifyPer` now does with `HttpSSOLogin.getLoginID(req)`. I prefer that over checking the form value against the session, because the handler then has a single source for who is acting. `UserApproSetModify` needs a different guard: it adds `USER_ID=? OR ?<>2` to the update and throws when no row changes. The same pattern has to reach the transfer, reprocess, cancel, form-modify, board-write and user-group handlers.

The test should cover the exact form value the old lookup accepted. It sends `",b9ap3"` as `userID` from a non-owner and asserts `APPRO` is still "1". It uses a fresh response, because the earlier assertion already used the first one.